The new-house detail test is noisy and fragile. It dumps the whole screen text to the console on every run. It also matches the price only as the exact string "26000元/㎡", so a small change in how the unit is shown would break it. Meanwhile it never checks that the sales phone number actually appears. I want quiet output, a price check that doesn't depend on the unit text, and a check for the phone number.

Right now the detail test in NewHouseDetailTest builds the activity against NewHouseData.JSON and collects the screen through TestSupport.screenText. It prints that text with System.out.println and then asserts a fixed list of strings. The more-info test for NewHouseDetailMoreActivity prints its screen the same way. Those prints are leftovers from debugging. The assertion messages already carry the full screen text when a string is missing, so the printing adds nothing, and I'm dropping both calls.

The price check asks for the whole string "26000元/㎡", which ties the test to how the unit is formatted or split across views. The thing worth pinning is the number, so I'll check "26000" alone. The test checks the "售楼电话：" label but not the value beside it, so I'll add "800101". That is probably the phone field in the fixture, and it's worth checking in NewHouseData before relying on it. I'll keep a plain substring match rather than parsing the layout, because it matches how the other strings are checked. The imports of View and List look unused in this file, and once the prints go I'll delete them as tidy-up. The remaining strings and the waitFor on "云栖置业" stay as they are.